After a search narrows the list, selecting a doaa whose id is no longer in the filtered list breaks the status label. The lookup by position fails, so the selection either errors out or shows the wrong name. The label should still show the correct name for any valid id, whatever the current search filter.

Right now `_selectdoaa` stores the id, starts `_downloader._downloadpart`, and then sets `_l_file` to `_list_doaa_name.Get(_list_id.IndexOf(id))`. The comment already admits the id has to be in `_list_id`. Once a search filters `_list_id` and `_list_doaa_name`, `IndexOf` can return -1. `Get(-1)` then probably throws, so the label never updates and the red colour is never applied.

I'll keep the fast path: when `IndexOf` returns an index above -1, use the in-memory name as before. When it returns -1, I'll fetch the name from `mahmoeh` with `_db.ExecQuerySingleResult2`, passing the id as a bound parameter. I'm not rebuilding the lists or clearing the search just to label one item. I'll update the comment to describe this fallback. The case to test is a search that excludes an id, followed by selecting that id: the label should show the database name and turn red. If the row is missing, the query probably returns null, and that still needs a look.